Picking up a quest item today only matters if the player already has the matching quest. If they pick up a herb without the herb quest, nothing offers it, and the test hides this by putting the quest straight into the server's log. Instead, taking a herb while the herb quest is available should make the server ask whether to take it ("Bring the Elder two herbs? Reward: 50 gold."), with an accept button. Once accepted, the next herb should count toward the quest. The tests that move the player should also stop relying on a fixed wait before tapping.

Right now `talkTo` teleports the player by setting `posX`/`homeX` and `posY`/`homeY`, clears `pathData`, and then runs a flat `Emulator.frames(30)` before tapping. The herb test does the same placement by hand. It then taps the herb twice, using screen coordinates worked out from `Screen.sceneLayer.x` and `y`. Those coordinates are only right once the view has finished following the player. Thirty frames is a guess: it may be too short after a long jump and wasteful after a short one. I'll pull the placement into one helper that sets the position and then waits until the scene layer's offset is the same across two frames. When the view is already still, this returns almost at once, and `waitFor` probably gives up after its own timeout if the view never settles.

The bigger need is in the game flow. The herb test currently writes the quest into `server.questLog(hero()).taken` and calls `sendQuests`. That skips the path a player would really take. The behaviour I want is that taking a herb while the herb quest is on offer makes the server open a dialog with the offer text "Bring the Elder two herbs? Reward: 50 gold." and an accept button. Accepting it should then put the quest into the client's `Quest.questRegistry`. Most of this work is on the server side: it has to notice the pick-up, see that the herb quest is available but not taken, and send the offer. It also has to handle the accept reply. I still need to check whether an accept label already exists in `Codes`, and add one if it doesn't.

The double tap (target, then take) is repeated for each herb, so it becomes its own pick-up helper that finds the item by id and kind 3. It stands just to the side of the item, taps twice, and waits for a dialog. This lets the test pick up herb 201, accept, close, then pick up herb 203 without copying code.

One edge case matters: the herb that triggers the offer must not itself count. The test expects "Collected Herb: 1/2" only after the second herb. This means the server should count a herb only when the quest is already taken at the moment of pick-up. I need to check that accepting doesn't count the triggering herb after the fact.

The renamed test should pin down several things in order. The exact offer text on the first pick-up comes first. Then the registry should grow to one quest after accepting. The second herb should produce the 1/2 message. Finally, the rest of the test, the tasks-tab box and Take/Drop, should still work on a quest gained this way. The test method no longer needs `throws Exception`, since it no longer touches the server directly.